In TTAdManagerHolder, the SDK init-failure callback and the reward-video error callback take parameters named `i` and `s`. The init-failure log also prints them as "i=" and "s=", which makes the logs hard to read. Both callbacks should use names that say what the values are: an error code and a message.

Two callbacks take an int and a String called `i` and `s`: `fail` in the TTAdSdk.InitCallback and `onError` in the RewardVideoAdListener. From their roles these are probably an error code and an error description. The init-failure log prints "fail i=... s=...", so anyone reading the output has to know the parameter order to make sense of it. I'll rename the parameters to `code` and `message` in both callbacks. I'll also change the init-failure log labels to "code=" and "message=" so the output says what each value is.

This is a rename only. Parameter names in an override don't affect the interface signature, so callers and the SDK are unaffected. Inside `onError`, the print and any later reads of `s`, such as within the runOnGLThread Runnable, still need checking, and every use must follow the rename or the code won't compile. Nothing else in the project depends on these local names, so the change is complete once the class compiles and the log text reads correctly.